In the news feed's product ads block, each product card is cut to a thin 16dp strip. Its image, texts and buy button are hidden. The cards should be as tall as their content so users can see and buy the advertised products.

In ItemNewsFeedAdsProductAdapter, each row view is placed in a LinearLayoutCompat wrapper. The row's LinearLayoutCompat.LayoutParams are built with itemWidth as the width and UIUtils.getDpAsPixels(16) as the height. The 16dp value looks like it was meant to be a gutter, but it ended up as the row height, so the card is clipped. The gutter on all four sides is already applied separately through setMargins with gutterInPixels, and that call mutates the same params object. So the fix is to keep the width and the margins and switch the height to WRAP_CONTENT. I will update the comment so it says the row sizes to its content.

Forcing a fixed taller height is not a good option. Product titles and prices vary in length, so any fixed value would clip some cards or leave gaps in others. One thing needs no look: the row layout's own root height is replaced by these params through setLayoutParams, so WRAP_CONTENT here already sets every card's height in the horizontal list. A test should check that a bound product row measures taller than 16dp and shows its buy button fully.